HwReplyTabAct, the homework-reply screen that hosts the image and PDF upload pages as tabs, spells out fully qualified androidx names everywhere. The class declaration, the action bar field, the navigation-mode call and every tab callback signature repeat androidx.appcompat.app.ActionBar or AppCompatActivity inline. That makes the class noisy to read and out of line with normal Java style and with the rest of the project, which is being tidied the same way. The class should read cleanly with ordinary imports, and the screen's behaviour must not change at all.

Right now HwReplyTabAct extends androidx.appcompat.app.AppCompatActivity and implements androidx.appcompat.app.ActionBar.TabListener by full name. It does the same for its private actionBar field, for the NAVIGATION_MODE_TABS constant passed to setNavigationMode, and for the Tab parameter of onTabSelected, onTabUnselected and onTabReselected. The file already imports androidx types such as ContextCompat, FragmentTransaction and ViewPager, so these inline qualifiers stand out as inconsistent. No name clash seems to force them. The fix is to import androidx.appcompat.app.ActionBar and androidx.appcompat.app.AppCompatActivity and use the short names.

Before I shorten the names I need to rule out a collision. Neither import can clash with a framework class: android.app.ActionBar would only matter if it were also imported, and this file imports android.view and android.widget types but not android.app.ActionBar. A nested class named ActionBar would shadow the import, while a same-package one would not, so I should check the class for one. The overrides still have to match the TabListener interface exactly, which means the parameters stay ActionBar.Tab and androidx FragmentTransaction. The short names resolve to the same types, so the method signatures are unchanged. Bodies stay as they are. That includes onTabSelected moving the pager to the chosen tab, which relies on tabs being added in page order.

The same cleanup is going on elsewhere. PdfUploadFragment's SQLiteDatabase field and DownloadProgressCallback's OnCancelListener are being shortened, so I keep this file in step with those. No test can see a difference at runtime. What counts is that the project compiles and the screen still opens in tab navigation mode, with tab selection and paging kept in sync. A quick manual check of switching tabs and swiping pages would confirm that.